Several test classes read private game state (the engine's event queue, the help screen's page index, a menu item's visibility) and set the track selection, and each one repeats its own reflection boilerplate with checked exceptions. This leaks `throws Exception` onto test methods and helpers. Test code needs one shared, unchecked way to reach such fields, so tests stay short and readable.

Right now `settle()` in GameRunner looks up `GameEngine.events` itself: getDeclaredField, setAccessible, get, all inside a try/catch that wraps ReflectiveOperationException. OptionsTest and CareerTest do the same thing by hand for `pageIndex`, `visible` and `trackIndex`, and they pass the checked exceptions up to their helpers and tests. I want two static helpers in GameRunner, since the tests already import it statically. The first returns an accessible Field, for callers that need to write, such as `setInt(null, 0)` on the static trackIndex. The second reads a value from an owner. Both wrap the checked exceptions in RuntimeException.

Returning a Field and not adding typed getters keeps the surface small. Callers unbox with `(Integer)` or `(Boolean)` casts, which works because `Field.get` boxes primitives. The static write still throws IllegalAccessException, so `freshCareer` keeps its throws clause, and that is fine. Once this lands, the reflection imports come out of both tests, and `throws Exception` comes out of every test and helper but `freshCareer`. The existing tests cover the helpers already.